Several names in the client's game object and effect code say the wrong thing, and that makes the packet and rendering code hard to follow. The short read from the network that identifies a unit or item is stored in a field called `speed`. The two effect pools are called `enemies` and `bullets`, but they hold effects drawn below and above units. The gate's `fontId` actually picks text alignment. The `GameState` flag called "enabled" really means a local, offline map. I want these renamed to say what they mean, with no change in behaviour.

The packet handler uses `speed` everywhere as an identity. It reads it as a short for every `Mob` in inventory, shop, mail and auction lists. It compares `attacker.speed` against `GameScreen.world.speed` to decide whether the hit is the local player's. It matches dropped items by `speed == objectId`, and it passes `world.speed` to `findObjectById`. Monster code even has a separate `walkSpeed` taken from `data.speed`, while the field named `speed` is what gets sent in `requestMonsterInfo`. So the field is an entity or item id, and the name invites someone to treat it as movement speed. I rename it to `entityId` on the base object and update every reader and writer.

The effect pools are the same kind of problem. `EntityPool.enemies` and `EntityPool.bullets` hold `SpriteEffect`, `SkillEffect`, `RiseEffect`, `Beam` and `RadialBurst`, not enemies or projectiles. In one attack branch, monster attack type 21 goes into the first pool and other attack types into the second. That only makes sense as a draw-order split, so I rename them `effectsBelow` and `effectsAbove`. The `addEnemy` and `addBullet` helpers become `addBelow` and `addAbove`. I keep the two pools and the existing routing as they are, because folding them into one pool with a layer flag would change draw order and the clearing code on map change. A rename keeps every call site's meaning the same.

For the gate, the value set next to `textX` is 0 when the text sits to the left (`imageX - 8`), 1 when it sits to the right (`imageX + 8`), and 2 when it is centred over or under the gate. That is probably an anchor or alignment value rather than a font, so `textAlign` fits better. The values 0, 1 and 2 stay exactly as they are. In `GameState`, the flag gates whether attacks go to `ServerSender` and whether monsters take their type from server data. It reads as "this map runs locally", so `enabled` and `isEnabled` become `localMap` and `isLocalMap`, and the negated checks keep their sense.

The main edge cases are places where the shared id carries extra meaning. `Pet` copies its leader's id, and `isBlocking` compares the owner's id with the world's. The pet lookup by the player's id depends on both keeping the same value, so both sides must move to the new name together. Equipment slots store a byte `equipId` in the same field. Renaming doesn't change the widening from byte to short, but I must not switch any read from `readShort` to anything else. The order of reads in each packet parser has to stay exactly the same.

Beyond this handler, `GameScreen`, `Pet` and `Monster2` need the same renames. So does the base object class that declares the field, plus `EntityPool` and `GameState`, and anything else that touches them. That includes code using `speed` for target requests in the slot handling and the crash log line in monster rendering. Some comments still talk about "speed", "addEnemy" and "bullet", and they need a look so they don't point at names that no longer exist. I also need to make sure nothing else declares a real `speed` field that could silently shadow or collide with the renamed one.

A test should show that behaviour is unchanged. Given the same bytes, parsing an inventory or shop packet must produce items with the same ids, kinds and levels. An attack packet from the local player must still take the local branch, and one from another player must still go through `attachWithData`. In that branch, monster attack type 21 must still end up in the below pool and other types in the above pool. Map change must still empty both pools, and the gate alignment values must stay 0, 1, 2 and 2 for the four sides.